Callback and listener parameters in the invite screen, and in the shared data callback it implements, still carry meaningless names such as paramObject, paramBoolean, arg0, arg1 and arg4. Someone reading the contact-group loading, the child-click handling or the invite result handling has to work out what each value is from context. This makes the existing comments about null results and return codes harder to check against the code. The parameters should have names that say what they hold, with no change in behaviour. That way the screen stays easy to maintain and review.

In InviteActivityInput there are two anonymous DataCallback implementations passed to getDataFromServer. The first receives a List<ContactGroup>. When it is non-null, the list is stored in m_ArrayListTelPhoneGroup, handed to a new ContactListAdapter through addGroups, and an OnChildClickListener is installed on m_ExpandableListView. The second receives an Integer. It shows a toast on ActiveMeeting7Activity when that value is 200 or 400. In both callbacks the values are still called paramObject and paramBoolean. The child-click override still uses arg0, arg1 and arg4 for the parent view, the clicked view and the row id, while gI and cI are already short but meaningful. None of this is wrong; it is just opaque.

I will rename the parameters to what they actually are. In the list callback they become groups and hasResult, and in the invite callback returnCode and hasResult. The click parameters become parent, v and id, following the usual Android names for that listener. In the abstract processData in BaseActivity.DataCallback, the parameters become result and hasResult, so implementers see the same meaning. Java doesn't require matching parameter names in overrides, so this is purely for readability. I keep gI and cI because the body already uses them. Every reference inside each body has to follow the rename, including the null checks, the intValue comparisons against 200 and 400, and the addGroups call. Otherwise the code won't compile.

The logic stays exactly as it is. A null list still skips the adapter and the listener, and codes other than 200 and 400 still show nothing. Other DataCallback subclasses in the project probably still use the old names. They keep compiling, but they are worth a look for consistency. No new test is needed. A check should confirm that the build passes and that loading groups, clicking a child, and the 200 and 400 toasts behave as before.